News feed code reaches the feed controller through several different paths on the app context: getComponents(), getComponent(), getInstance(), get() and getNewsFeed().getController(). This makes the dependency hard to follow and hard to swap. Every news-feed lookup should go through one consistent news-related access point on the app context.

In NewsFeedLoader, two places use AppContext.getComponents().getNewsFeed() to reach the feed. The first is the main-thread callback that records prompted local news cities and then calls onSubscriptionsChanged(). The second is startLocalNewsFetch, which reads the localNews manager. Other news classes reach the same controller through getInstance(), get(), getComponent() or getNewsFeed().getController(). The cookie sync helper likewise comes from getComponents(). So the same object has several entry points, and it is unclear which one is the real owner.

I'm moving to a single news facade on AppContext, whose getNewsFeed() returns the controller. The behaviour should stay the same: the callback still records cities first and notifies second, and the fetch is still guarded by a non-null context and no running fetcher. The other callers need the same change, as does the cookie helper lookup. A test should pin down that getNewsFacade().getNewsFeed() returns the controller the loader notifies, and that localNews comes from that same instance.